Some comments in the activity point at raw line numbers, for example "the spinner shown at 102" and "as at 502 and 586". Those numbers go stale as soon as the file is edited, and then they mislead readers. The comments should name the code they mean, so they stay correct when lines move.

The loadComplete callback inside the PDF viewer's onLoad listener hides progressBar. Its comment says the spinner was "shown at 102", which is a line number. Further down, just before pageList.remove("Səhifə:" + String.valueOf(curPage + 1)), the bookmark-removal comment says the label must be built "as at 502 and 586". Bare line numbers like these drift with every edit, so I'll refer to the code by role. The progress bar is made visible in onCreate, and the label is also built in the bookmark-adding path and in loadPrefs. I still need to check that these locations really build "Səhifə:" plus curPage + 1 before I rely on the wording.

I'll keep the "Səhifə:5" example for index 4 because it shows the off-by-one that matters when matching labels. I'll also say "progress bar" rather than "spinner" so the comment isn't confused with the bookmark spinner mentioned just below. Only comments change, so behaviour stays the same and there is nothing new to test.